The snake game's play screen and its helpers do not agree on where the shared game pieces live. The play fragment imports its state view model from one package, the game app from another, and the session from a third, while the back-press handler and input listeners each point at yet other packages. Some files also name base classes that do not resolve. The project does not build as it stands. Every caller should reference one game session, one game app and one activity state view model, so the game compiles and the controls pause, resume and cancel the same running game.

Right now GamePlayFragment imports StateViewModel from appstate, GameApp from gameapp and GameSession from gamesession, and it inflates GamePlayFragmentBinding. It calls GameSession.isPause() as a function in two places: in the back-press callback, where a second press while paused cancels the game, and in togglePause, which resumes or pauses and notifies onGamePauseStateChanged. Other callers point at game.GameSession or session.GameSession, and KeyInputListener extends a class whose name does not resolve. This leaves no single session object for the fragment, the gesture listener and the key listener to share. If the screen and the buttons ended up on different objects, a pause from the buttons would never reach the running game.

I'm putting the session in one Kotlin object, core.GameSession. Its state lives there, with isPlaying, isPause and isGameOver as read-only properties. Because of that, the fragment reads GameSession.isPause as a property, not a call. Kotlin property syntax makes this a compile-time fix. Java callers such as FlingInputListener would probably go through a getter instead, and I should check how they use it. GameApp moves to the app package beside app.loading.LoadingScreen, and StateViewModel moves to gamestate. The fragment's binding becomes GamePlayControlsBinding, so the layout behind it probably needs renaming to match. I should confirm that it still has the views the fragment uses: the guideline, the arrow buttons and the pause and back buttons. I'm keeping the existing package names instead of inventing a new structure, because the loading screen already lives under app.

Some behaviour matters for testing. pauseGame only acts while playing, and resumeGame only while paused. cancelGame moves to GAME_OVER, so pressing back twice has to end with isPause false and isGameOver true. A test should pin down this sequence: reset, pause, toggle back to playing, then pause and cancel.